When more than one window registers for keyboard detection, they all share a single baseline height, so the first window's height becomes every window's reference. Keyboard open/close events then fire falsely or get missed in the other windows. Each window should measure its own height changes independently.

KeyboardUtils is a process-wide object. It keeps one previousHeight shared by every window that registers. The first layout only records that value as the baseline. After that, a drop of more than 200 px in the visible height counts as the keyboard opening, and a rise of more than 200 px counts as it closing. With two windows of different sizes, say an activity and a dialog, the second window compares its own height against the first one's baseline. That gives spurious events, and the real ones can be lost. The second window never even gets its own first-layout baseline, because previousHeight is no longer 0.

I'll keep the baseline per window in a WeakHashMap keyed by Window, with a missing entry read as 0. That keeps the existing first-layout rule, and windows can be collected once they are gone, so nothing leaks. A plain map would hold destroyed windows.

keyboardVisible stays shared, as the updated comment says. A test should register two windows with different heights and check that neither one's first layout triggers an event. It should also check that each window reports its own transition past 200 px.